After a successful sign-up, the login screen is pre-filled with the new username and password, but when the password contains characters that URL encoding changes (such as "!"), the filled-in password is probably not what the user typed, so the first login can fail. The login fields should hold exactly what the user entered in the sign-up form.

In Login, the sign-up success handler sets edtUser and edtPwd from strNewUsername and strNewPassword. A failure branch also puts strNewUsername back into edtUser. Those strings are probably the values prepared for the sign-up request, which means they are URL-encoded. A simple password like "s3cret" encodes to itself, so the existing test cannot notice. A password like "Sol!9042" would reach the login field in its encoded form. I would rather not decode the strings again. The raw input is still in txtNewUsername and txtNewPassword, so I read those directly in both places. That also covers usernames that encoding would change.

The test's helper should use a password that encoding actually changes, "Sol!9042". After sign-up, the test should check that the login screen's edtPwd holds exactly that text. It should also keep checking that the server's stored account password is "Sol!9042". That shows the request still reaches the server correctly.